Several save handlers finish their activity by passing a bare -1 to setResult. Comments have to explain that this means RESULT_OK. The intent is hard to see and easy to get wrong. Each handler should state the success result plainly, with no change in what callers receive.

In this activity's handler, both ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS show a "保存成功" toast. They then call setResult(-1, new Intent()) and finish. The value -1 is Android's Activity.RESULT_OK, but only the comment tells the reader that. TiZhongActivity and TIMIActivity do the same with -1, and they hand back getIntent() instead of an empty Intent. The number works, but the meaning is hidden.

I'll use the RESULT_OK constant, which these activities inherit through BaseActivity, and drop the parts of the comments that only decode -1. The comments still say what Intent is returned. Which Intent comes back stays the same in each place: empty here, the launching intent in the other two. So callers' onActivityResult sees the same result code and data as before. A test should confirm that a save reply still gives RESULT_OK and finishes the activity.